The comments above the tests in the "my ways in" Robolectric test class begin with codes such as "M32:", "M34:", "M40:" and "M27:". These codes mean nothing to someone reading the test. They also point to a numbering scheme that the codebase does not keep up. One pair is even out of order (M55 comes before M54). Please remove these codes so each comment only describes the behaviour its test checks. The tests themselves should stay the same. The point is to make the suite easier to read without an outside key to decode the labels.

Each test method in MyWaysInTest has a one-line comment saying what the test checks. Examples are "我的成长 shows the growth score and its tasks" above growUp and "满意度 lists the satisfaction questionnaires" above satisfaction. Every one of these comments starts with a label like "M32:", "M41:" or "M46:". Nothing in the test class explains these labels, and the test methods never use them. They sit in front of a description that already says everything the reader needs.

Nothing reads these labels, so they only cost the reader attention. They also look like references to some outside inventory of screens or entry points. A reader would reasonably ask where that list lives. They might also wonder why the card test carries M55 while the activities test after it carries M54. The ordering hints at a sequence, and the file does not follow it. Removing the prefixes gets rid of the question without changing what the comments say.

I could instead keep the numbers and add a header comment explaining them, or renumber them so they run in order. Either choice commits the suite to a scheme that has to be kept in step with something else, and I don't see a reason for that. Each test name (openItems, help, cadreInformation and so on) together with the service label it passes to WayIn.allServices already identifies the scenario. So I am dropping the prefix and keeping the descriptive text word for word. The only wording change is one capital letter. The collectedActivities comment began with a lowercase "the" right after "M27:". Without the prefix it becomes a sentence on its own, so it should read "The 活动 tab of 我的收藏 (my tab) lists the collected activities."

The affected comments sit above growUp, money, openItems, help, satisfaction, satisfactionScore, cadreInformation, card, myActivities and collectedActivities. The earlier part of the file and the tests after collectedActivities may carry the same kind of prefix. I should check them, and probably the sibling test classes too, so the style stays consistent. Where a test has no prefix I leave it alone. I won't touch any assertion, service label or expected string: "18", "1、所务公开", "如何办理异地就医备案？", "2024年第二季度满意度调查", "姓名", "张建国", "夏季健步走", the row counts passed to firstRow, or the "开始评分" wait in satisfactionScore.

No new test is needed, because only comments change and the behaviour does not. To confirm, I will run the class as it is and expect the same results as before. A quick search for the pattern of a capital M, digits and a colon at the start of comment text in the test sources should come back empty when I'm done.